The capital-flow pie chart has several display and touch problems. When its height is wrap_content, it is measured with the horizontal padding instead of the vertical padding, so it gets clipped or wasted whenever top/bottom padding differs from left/right. Labels for slices near the top are bent the wrong way, because the check that picks the upper side ignores the label offsets. Taps on the last slice sometimes miss it because of rounding. Taps outside the ring, or inside its hollow centre, still select a slice. I want these fixed, and the centre-percentage meaning documented.

In onMeasure, the wrap_content height is built from twice the radius, the centre point, two label heights with their offsets, and then getPaddingLeft() plus getPaddingRight(). That is a copy from the width branch. Height must use getPaddingTop() and getPaddingBottom(). In the label-point code, the decision between bending the leader line up or down compares pos.y against radius + centerPointRadius. The ring's vertical centre sits lower than that, because the measured height reserves xOffset + yOffset + textRect.height() above the circle. So the threshold needs that same label allowance added. Otherwise slices just above the horizontal centreline get treated as the lower half.

In onTouchEvent, each slice's end angle is the cast (int)(getaFloat() * 360) + start - offset. Truncating every slice leaves the cumulative end a few degrees short of a full turn, so a tap near the seam hits no slice. I considered accumulating floats, but the simplest robust fix is to force the last slice's end to 360 so the ring is always fully covered. The distance check currently logs "touch point out of circule!" and then falls through to selection anyway. It should return true so the event is consumed without changing the selection. I also reject taps inside the hollow centre, below Utils.dip2px(46). That hardcoded inner radius probably should match whatever inner radius onDraw uses, and someone still needs to check it.

I also want a comment explaining why the centre text doubles the percentage. The comment says CapitalFragment scales each side to half the ring, but that scaling still needs to be confirmed in CapitalFragment before the comment can state it as fact. If it holds, the doubled value is the slice's share of its own inflow or outflow side.

Tests should pin down these behaviours:
- wrap_content height responds to top/bottom padding, not left/right.
- A tap just before 360° selects the last slice.
- Taps beyond radius leave the selection unchanged.
- Taps within the inner hole leave the selection unchanged.
- Labels for slices slightly above centre bend upward.